Time-advancing and tap-and-open helpers sit in the MeFlow test helper and are copied into the per-package Session classes for waybill and transfer tests. Tests across packages need them from one common test support place, so that each package does not carry its own copy.

VersionCheckTest advances the scheduler with MeFlow.after, even though it has nothing to do with the Me tab flow. PersonCenterTest, FeedbackTest and others do the same, and several tests open screens with MeFlow.tap. The waybill and transfer Session classes also keep their own copies of assetsTab, open and dialogWith. The reason is that these general helpers were put in a flow-specific class. I am moving "after" and "tap" onto Support, which already offers waitUntil, settle, next and texts, and pointing every call site there. MeFlow keeps only openMe and await.

In this file only the three after(1000) calls change, and the MeFlow.await calls stay as they are. after must keep its current meaning of advancing looper time by the given milliseconds, or the version dialog that comes a second after start will not show. The other MeFlow and Session callers, for example of assetsTab, still need a look so that none is left pointing at a removed method. The existing tests passing unchanged is the check.